In the encyclopedia screen (考研百科), every outer page should open its inner tab strip on the tab that matches its own type. For example, the 择专业 page should start on the 择专业 tab. Today the test only checks which outer page is selected. A page that opens on the wrong tab would go unnoticed.

EncyClopediaActivity holds an outer ViewPager, R.id.viewpager. Each page of it is a fragment with its own inner pager, R.id.view_pager, whose tab titles come from the string array encyclopedia_tabs. The existing test in OldScreensTest opens the activity with type EncyClopedia.score and asserts only that the outer pager lands on item 3. Nothing checks that the inner pagers select the tab for their own type. I probably need to look at how the page fragment reads its type and sets its inner current item. It may be defaulting to tab 0, or it may follow the activity's type instead of its own.

I want the test to check a page other than the one selected. So I take adapter item 1 from the FragmentPagerAdapter, get its view, and map the inner pager's current index through encyclopedia_tabs. I then assert the title is "择专业". Comparing against the resource text rather than a bare index pins down the meaning, not the position. Page 1 is two away from the selected page 3, so the default offscreen limit of one does not by itself create it. Still, getView() must be non-null, so the page has to be attached.